The Review struct, and the other Thrift structs next to it, are written against a Thrift package whose class and method names are cryptic single letters (h, g, m, c_2, a, b, y and so on). Nobody can tell from reading the code what a call such as iprot.y() or oprot.c() does, or match it to any Thrift documentation. Review and its siblings should instead use the standard, readable org.apache.thrift API and the project's common struct interface. Serialization, field ids, comparison order and metadata registration must stay exactly as they are today.

Review currently implements org.apache.b.d_2 and builds its descriptors from m and org.apache.b.b.c_2, with string fields typed as byte 11 and ids 1 to 6. It keeps a scheme-factory map keyed by org.apache.b.c.c_2 and d_2, and reads and writes through protocol methods named i, k, y, l, j, a, c, d and b. The standard scheme loops over incoming fields and switches on the field id. A field whose type is not 11 is skipped, and so is an unknown id. The tuple scheme writes a six-bit BitSet of the set fields, then only those strings. The behaviour is sound, but the names hide it.

These names cannot be mapped to documentation. To a reader they look like any other one-letter method, so mistakes in this code are easy to make and hard to spot. MobileDeviceInfo, RemindSetting and ResultBean follow the same pattern and are moving to the same API. Review should match them so every struct reads the same way.

I'll do a one-to-one rename onto the real Thrift types rather than wrap the old ones or regenerate the file from an IDL. A rename keeps the byte layout identical by construction. The mapping for each call follows from where it sits:
- i and j bracket the struct, so they become readStructBegin and readStructEnd.
- k and l bracket a field, so they become readFieldBegin and readFieldEnd.
- y becomes readString.
- k.a becomes TProtocolUtil.skip.
- The field's b and c become type and id.
- On the write side, a, a, c becomes writeFieldBegin, writeString, writeFieldEnd, and the closing d, b becomes writeFieldStop then writeStructEnd, in that order.
- The tuple calls become writeBitSet and readBitSet.
- The scheme-factory getter b becomes getScheme.

Metadata moves to FieldMetaData and FieldValueMetaData with the same requirement byte 3 and type byte 11, and registration goes through FieldMetaData.addStructMetaDataMap. Comparison uses TBaseHelper.compareTo. The class implements ThriftStruct, and validate and the top-level read and write throw TException.

One knock-on effect is that ReviewField must implement TFieldIdEnum. That interface requires getThriftFieldId, so I add it returning the existing thriftId. The tuple scheme's read and write take a raw TBase and cast it to Review, so ThriftStruct probably needs to be compatible with TBase. That relationship still needs a look before I rely on the cast. The top-level read and write look up SCHEME_FACTORIES by getScheme(), and the keys are now StandardScheme and TupleScheme, so those must be the classes the protocols actually report.

Some edge cases must survive the rename. Null fields are still omitted from the standard encoding. The tuple side decides on the isSet checks. Unknown ids and mismatched types are still skipped rather than failing. The bitset width stays at 6 on both sides. Any remaining reference to org.apache.b elsewhere in the file has to go, and the same applies to the other structs.

A test should pin down the wire format. I want a Review round-tripped through a standard protocol and through TTupleProtocol in two cases: with all six fields set, and with a mix of set and null fields. The decoded object must be equal to the original and keep the same isSet flags. A second test should feed a stream with an extra unknown field id, and one with a string id carrying a non-string type, and check that both are skipped cleanly. I'd also check that compareTo still orders by subject first, then on through the later fields, and that the metadata map registered for Review has the six entries.